The helper classes and objects that SchoolKidsFragment hands to its search view and its Rx subscriptions have names like SchoolKidsFragmentOnViewCreatedClosure or SchoolKidsFragmentGetMyPermissionsClosure2. These names say where each one is used, not what it does, so a reader has to open every file to learn its role. They should get names that describe their purpose. Behaviour must not change.

Today onViewCreated wires the student search view with SchoolKidsFragmentOnViewCreatedClosure, which takes the Handler and the fragment. getMyPermissions subscribes with SchoolKidsFragmentGetMyPermissionsClosure, which takes the AtomicReference and the fragment, plus a Closure2 object for errors. The track-by-school and levels-and-grades calls also use their own Closure2 objects as error callbacks. Each Closure2 object is a (Throwable) -> Unit with an empty invoke. The names encode where each helper is used, and some add a numeric suffix, which is unclear and tells nothing about its job. I am renaming them to StudentSearchListener, ApplyMyPermissions, TrackBySchoolError, MyPermissionsLoadError and LevelsAndGradesLoadError. I am not inlining them back into lambdas, because that would reshape more code than a naming cleanup needs.

The three error objects have identical empty bodies. So it does not matter that the file declaring the former permissions object now declares TrackBySchoolError, and the track-by-school file now declares MyPermissionsLoadError. Each call site just has to point at the name that matches its request, and callbacks still do nothing on error.

Every other reference to the old names in the project still needs a check, since the old names stop compiling once they are gone. Visibility stays as it is: the class StudentSearchListener remains public with an internal constructor, and the rest stay internal. A test should confirm the fragment still builds and searching still filters the list. It should also confirm that a failing permissions, levels or track-by-school request behaves as before.